Each colour setting in the widget designer reads and writes its colour through its own differently named methods and tells the rest of the screen about changes in its own way. This makes one shared colour-picker row impossible. Separately, after a new font colour is picked, the font-opacity slider does not follow the new alpha. All colour settings should behave the same way, and the slider should stay in sync.

Today FontColorOption overrides getFontColor2 and setFontColor. After saving the style, it writes the parsed alpha byte into context under "font_color_alpha" and calls notifyChanged. The sibling items do the same job in different ways. DayBgColorItem uses getDayBgColor, notifyChanged and host.save. MonthFontColorSetting uses getColorValue, refresh and a dispatchEvent on host. A single colour-row base that shows the colour and passes the user's pick to one callback cannot drive all of them.

I'll make every item override getColor and onColorPicked. I'll call sendRemoteViewUpdate to redraw the widget, and send the alpha through ((SettingItem.HostBinding) hostHolder).dispatchEvent("font_color_alpha", …). A listener on the host, such as an opacity seek bar, then receives the value as an event. Putting it in context only stores it and leaves listeners unaware. The style must still be updated before the event goes out, so a listener that reads the style sees the new colour. Every other subclass needs the same renames, and hostHolder needs to be the field name in the base. A test should pick a colour and check three things: the style row holds it, one "font_color_alpha" event carries ColorHelper.parseAlphaByte of that string, and a redraw is requested.